In the shop decoration page editor, the module type picker's 商品类 tab should offer every goods-style module, including works modules such as 作品单列, next to goods modules such as 商品单列. Today this tab does not reliably show the works module on the page the user actually sees, so a merchant cannot add a works list to an activity page from there. Choosing a works module should add it to the page being edited, linked to the right module type, and it should appear on the page.

The existing flow in the shop decoration test opens the editor for an 活动页 page and taps the footer to open ModuleTypeActivity. It adds one module and checks that the stored widget carries the editor's page id and that rootLayout shows one child. Nothing yet covers the 商品类 tab. The tab is meant to gather goods modules (商品单列) and works modules (作品单列, code WW_SINGLE_COLUMN) into one list. The symptom is probably that the list is filled for a fragment instance other than the one the ViewPager displays, or that works types are left out. Either way, a user who switches to that tab never sees or can tap the works entry.

My fix is in the picker's handling of the goods tab. It should put the goods and works types into the fragment the pager currently shows, and a tap should create a widget whose pageWidgetBasicInfoId is the tapped type's id. I want to check the fragment the user actually sees: the one from the pager's current item, read through its view's moduleRecyclerView. Reading some fragment instance held on the side could pass while the screen stays empty. The order in which the backend returns the two types is not something I want to depend on. So the test finds the 作品单列 row in either position and checks that the other row is 商品单列.

The test needs to pin down four things. The shown list must hold exactly two items. Tapping the works row must create a second widget record. That record must carry the editor's page id and the works type's id as pageWidgetBasicInfoId, not the goods type's. The editor must then show both modules, with rootLayout reaching two children. I register the works type alongside the existing text and goods types and reuse the editor already opened in this test.